Several listeners and runnables call the fragment they receive `baseFragment`, even though the parameter and field are typed as a plain `Fragment`. This misleads readers about what the code expects. The variable names should match the real type and the field they feed, with no change in behaviour.

In the default branch of `LiveClickListener.onClick`, the code copies `this.owner` into a local named `baseFragment`. It null-checks it with `Intrinsics.checkNotNullParameter` and starts `MultiPlayerActivity` when `ChannelRepository.selectedChannels` has more than one entry, otherwise `PlayerActivity`. The local is typed `Fragment`, so the name implies a base class that the code neither requires nor uses. I am renaming it to `fragment` and keeping the checker's label string "this$0" as it is. Only the name changes; the branch condition and the target activities do not.

The same misleading name appears elsewhere. `VodClickListener` has an identical block. The constructors of `ExitDialogListener`, `ConfirmDialogListener`, `DialogClickListener` and `ProgressUpdateRunnable` should name the parameter `owner` to match their field. `ClockTickRunnable` and `ClockTextFunction` should use `fragment`, and in `ClockTextFunction.invoke` I can drop the redundant local and cast the field directly. Other occurrences probably exist and still need a look. No test should change, but an existing click test should still prove that more than one selection opens MultiPlayerActivity.